The invited-user registration form does not compile. It uses a horizontal spacing value that is never declared in the view, and it passes the gender selection to GenderPicker under a parameter name the picker does not take. The form should build and lay out with the window's horizontal spacing.

RegisterForInvitedUsersView already reads rememberWindowInfo() and screenWidthInfo near the top. Further down it uses horizontalSpacing for the gender block's spacer and the GenderPicker padding, but nothing in the function defines that name. The fix is to derive it once, next to screenWidth, from windowInfo.windowDimensions.horizontalSpacing. That matches how EventsView and the new schedule and forgot-email screens read spacing straight from windowDimensions. Those places use the value directly as a padding amount with no .dp conversion, so it is probably already a Dp, and horizontalSpacing * 2 should work as it stands.

The GenderPicker call also passes selected = genderTextState.value. The picker's parameter now seems to be called selectedGender, so the argument should be renamed to match. The trailing lambda stays as it is. It stores the selection before validateGender runs, so the validator sees the new value. I still need to check every other GenderPicker call site. A test should confirm the form renders, and that picking a gender updates genderTextState before validation runs.